The image picker's all-images tab shows every image on the device in one flat grid, so people with many photos have no way to narrow down to the folder they want. The picker should group device images by the folder they sit in, with folders named and listed alphabetically and each one told apart reliably even when names are similar. When nothing can be grouped, the picker should still offer a single catch-all entry rather than an empty list.

Right now the all-images tab probably fills its grid with one media-store query that ignores which folder an image lives in. To group by folder I want a small loader that asks the ContentResolver for images and folds the rows into buckets, each carrying a display name and a bucket id. The picker can then show one folder at a time. I would rather group on the media store's bucket id than on path strings parsed in the adapter, because the id is what a follow-up query filters on and it keeps the grouping out of the view code. Buckets should be sorted by name so the order does not depend on insertion or on the provider.

The edge case I care about is the state with no folder images. Then the loader should return a single entry whose bucketId is null, standing for "everything", so the UI never shows an empty folder list. Once images exist in "Zoo" (two files) and "Apes" (one file), the result should be exactly two buckets, and Bucket.toString should yield just the name so the list reads "[Apes, Zoo]". Two images in the same folder must fold into one bucket, and different folders must get different ids. The test in ImagePickerActivityTest pins these points using the Robolectric application's resolver. The grid adapter and tab wiring in the picker activity still need a look so they use the new bucket list.